Several comments in the composable content classes, starting with LeagueRowContent, describe control flow using short, unclear method names such as L(), j(), K(), f(), r(), I(), v() and RecomposeScopeImplKt.a(1). None of these names match the calls they sit beside, which are skipToGroupEnd(), getApplier(), createNode(), getInserting(), useNode(), startReusableNode(), endNode() and updateChangedFlags(1). A reader has to guess which call each comment means. The comments should name the real methods so they can be checked against the code at a glance. The comments should keep their meaning, and code behaviour must not change.

In LeagueRowContent, each branch of the switch carries a comment that explains a composer call right after it. For example, the case 2 comment says that when shouldExecute fails, the branch "only calls L()". The code below it calls composer.skipToGroupEnd(). The node-building branch works the same way. Its comments say a null from composer.j() ends the branch with a throw, that factory goes to K() only when f() is true, and that r() runs otherwise. They also say the image, spacer and text sit between I() and v(). The code calls getApplier(), createNode(factory), getInserting(), useNode(), startReusableNode() and endNode(). The comment above cases 4 and 1 mentions RecomposeScopeImplKt.a(1), but the call is RecomposeScopeImplKt.updateChangedFlags(1).

The cause is simply that the comments use names that appear nowhere in this code. Each statement in them is correct about the flow, but you cannot check it without mapping every letter to a call by hand. I want to keep each comment's claim and swap in the real identifier. The case 2 and case 3 statements stay as they are. The ordering remark also stays: policy, locals map, hash code and materialized modifier are computed before startReusableNode() and written after the createNode/useNode step.

I could delete the comments, since the code now reads clearly on its own. I don't want to, because they record ordering facts that are easy to miss. Examples are the throw before any node is started, factory going unused on the useNode() path, and cases 4 and 1 ignoring changedArg. Writing the real names in is the smallest edit that keeps that information. I also wrap the longer lines so they stay at the file's existing width.

The edge cases are about keeping each claim accurate after the rename. "Before I()" has to become "before startReusableNode()", and the modifier values really are computed before that call, including before the getApplier() check. In the children comment, v() has to be endNode() at the end of the branch, not some other end call. The same kind of stale names probably appears in sibling classes, such as LeaguesPreviewContent, FeatureContentSlot, BrariLorContent and InstantTripsNotifierComposable. There, comments mention composer.s, E(), C() and Composer.Companion.a near calls to shouldExecute, changedInstance, rememberedValue and Composer.Companion.getEmpty(). Those need the same pass, and the remaining content classes still need a look.

No executable line changes, so behaviour tests have nothing new to pin down. The useful check is a review, or a simple search, confirming two things. First, no comment in these classes refers to a single-letter composer method. Second, every method a comment names is actually called in the code it describes. Existing tests should keep passing unchanged.